The text styles in the theme package are hand-copied duplicates of the shop module's ShopUiHelper styles, made when that helper was not yet in the build. Two copies will drift. Screens such as the video list should take their body and title styles from ShopUiHelper directly.

Right now CategorySection renders the group title with bodyTextStyleBase(), and VideoCard renders the video title with titleTextStyleBase(). Both come from app.theme. That theme file rebuilds the same TextStyles that ShopUiHelper defines, using dimension and color resources, "in the app's default font". ShopUiHelper is now available, so those copies are being cut out of app.theme. At most a few names stay there as thin delegates for other screens. I am pointing this file straight at ShopUiHelper.bodyTextStyleBase() and ShopUiHelper.titleTextStyleBase(), as the centers, check-item, search, dialog and face-id screens are doing, rather than keeping a local alias. The call sites keep their modifiers, maxLines and padding untouched.

One likely visible effect is the font. The old copies used the app's default font, and ShopUiHelper's styles may not. A check should confirm that these titles now resolve to exactly ShopUiHelper's styles. Any other importers of the removed theme functions still need a look so the build keeps compiling.